A V3000 molfile whose molecule has atoms but no bonds, such as a single argon atom, has no bond block at all. Such files are valid and must open with their atoms; today nothing pins this down, so a regression could go unnoticed. Reading one should give the right formula.

In a V3000 molfile the COUNTS line gives the number of atoms and bonds, and a molecule with zero bonds has no BEGIN BOND / END BOND block. The CTAB goes straight from END ATOM to END CTAB. A reader that always expects a bond block after the atoms could fail on such a file, skip its atoms, or run past END CTAB. Whether the current V3000 path in MoleculeIO handles this still needs a look. The least I want is a test that fixes the behaviour in place.

The smallest case is one argon atom: a header, a counts line marked V3000, COUNTS 1 0 0 0 0, one atom line, then END ATOM, END CTAB and M  END. The test writes this into the temporary folder, opens it through MoleculeIO.createChemicalSample as a user would, and asserts that the formula is "Ar". That checks both that the atom is read and that no stray atoms appear. It fits next to the other MDL tests in this class, which use the same folder rule and formula helper.